The refund test for a found order covers only a one-line order with the default refund setting. The goods-selection page with partial refund switched on, where each line is chosen or left out, is never exercised. That page also has no picture in the set of captured app screens. The test should use an order with two lines and turn partial refund on. It should leave one line out and then choose it again, and still see the whole order (98) refunded on the server. The refund-goods page should be captured along the way. This guards the line toggling, which a regression could easily break unnoticed.

The test already does the end-to-end work. The order query through `RisServer` finds order S001, which has one line (P1, two at 43, total 86). The test opens `RefundGoodActivity` from a bare host activity and waits for `refundGoodAdapter.data` to fill. It confirms, confirms again on `RefundVerifyActivity`, and then reads the 103431 body. It checks `relationOrderNo`, a `refundAmount` of 86, `isWholeRefund` of 1, and a `refundNum` of 2 on the first detail. Nothing touches the list rows, so the partial-refund selection path is untested. With a single line, leaving something out and adding it back is not meaningful anyway.

I will add a second line to the order JSON: 珍珠奶茶, P2, one cup at 12, with id 12 and goodsID 2. The order header moves to 98 for totalAmount, actualRecvAmt and actualPayAmt, and goodsTotalQty becomes 3. Both the query response and the detail response share the `$order` string, so they stay consistent. The expected `refundAmount` becomes 98. `isWholeRefund` should still be 1, and the first detail's `refundNum` still 2.

To reach the selection UI, I set `Settings.partialRefund = 1` before opening the page. I import the util `Config` under an alias because Robolectric's `@Config` annotation already owns that name. After the data arrives I call `SaleScreen.settle()` so the RecyclerView lays out. Then I take the view holder at adapter position 2 from `R.id.recyclerview`. I expect it to be the 珍珠奶茶 row. That depends on how the adapter arranges its items, possibly with a leading header row, so I still need to check the layout and make sure position 2 is really that line and not the cake. Clicking it should leave the tea out while 蛋糕 stays chosen. I settle again and capture the page with `StartScreen.show(goods, "pos-refund-goods")`, so the picture shows a genuinely partial selection. Clicking the same row again chooses it back, and after one more settle the refund covers the whole order. The other screen tests capture pages the same way, so this one follows that pattern.

Rendering a real picture needs Robolectric's native graphics, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. This matches the other test classes that capture screens.

The setting is global state, so leaving it at 1 could leak into later tests in the same process. I reset it to 0 before pressing confirm, once the toggling is done. One edge I should keep in mind: if the confirm or verify step reads `partialRefund` itself rather than the adapter's selection, resetting it early could change what gets sent. I need to look at that code. If it does read the setting, the reset should move after the assertions, ideally in a finally block. The `findViewHolderForAdapterPosition(2)!!` will fail loudly if the row is not laid out. That is preferable to a silent skip, but it relies on `settle()` having run a layout pass first.

The test should pin down that toggling a line off and back on returns the order to a whole refund. That means `isWholeRefund` stays 1 and `refundAmount` equals the full 98, not 86. It should also check that the cake line still sends its full quantity of 2. I leave the detail count and the second detail's values unasserted. Adding a check that `detailInits` has two entries, with the tea at 1, would make it clearer that the reselected line is actually included.